The page field holding the loaded interstitial ad goes by several different names across pages: backHandler, backPressHandler, backPressListener. The nav click listeners use locals named the same way, though nothing about it handles the back button. That makes the ad flow hard to follow. The field and locals should have one clear, accurate name everywhere, with behaviour unchanged.

In NavClickListener, both mode 0 and mode 1 read page.backHandler into a local (adHandler in one case, backPressHandler in the other). If the value is non-null, the listener calls show(page) and then reads the field again to set a FullScreenAdCallback, kind 4 for back and 5 for forward. If it is null, it finishes the page and opens Page135 or Page137. The name is misleading because the field is simply the InterstitialAd. The same field appears under other names in other pages, and the load-failure callbacks null out backHandler, backPressHandler or backPressListener depending on the page. I'm renaming the field to interstitialAd on every page and in every reference. That covers the listeners and both load-callback switches.

Inside onClick I reuse a single interstitialAd local, declared in case 0 and reassigned in case 1. Java switch scoping allows this. I keep the second field read after show(page) exactly as it is, so the callback still goes to whatever the field holds at that point. Behaviour should stay identical. The real check is that everything compiles, and a test can confirm that a null ad still navigates directly and a non-null ad gets the correct callback kind.